On Android O and later, the chat notification channel is defined twice: once when the home screen starts and once in the push handler, each with its own copy of the name, importance and sound. Whichever runs first fixes the channel's settings for good, so if the two copies ever drift apart, users get a different sound or importance depending on whether a push arrived before they opened the app. The channel should have one definition, used in both places.

Right now HomeActivity, on SDK O and above, builds a NotificationChannel from default_notification_channel_id and default_notification_channel_name, sets IMPORTANCE_HIGH and a sound pointing at R.raw.spika_sygnature, and registers it. GcmMessageHandler separately builds a channel under the same id and name with IMPORTANCE_HIGH, but takes its sound from its own alarmSound variable. The comment in HomeActivity already warns that the first creation decides importance and sound, which is exactly why two hand-kept copies are fragile: nothing keeps them in step, and I need to confirm whether alarmSound actually resolves to the same raw resource today.

I'll move the definition into one public static method on GcmMessageHandler that takes a Context, builds the channel with the raw-resource sound URI and USAGE_NOTIFICATION attributes, and registers it through the NOTIFICATION_SERVICE system service. Taking a Context rather than relying on an instance lets both the activity and the service call it. I put it in the push handler because that is where notifications are posted; a separate helper class would also work, but the handler already owns the channel's purpose. HomeActivity then calls it inside its existing SDK check and drops the now-unused imports for NotificationChannel, NotificationManager, AudioAttributes and Uri. In the handler, the call replaces the inline construction; I must check that the context passed there is a valid Context at that point and that the handler's remaining imports are still needed.

The method is only safe on API 26 and above, so both call sites keep their version guard. A test should check that, whichever path runs first, the channel ends up with IMPORTANCE_HIGH and the spika_sygnature sound.